When a bill push is tapped, the unpaid bill opens and shows its 立即支付 button. Tapping the button does nothing, so the user cannot pay a pushed bill from that screen. Tapping it should open the usual pay dialog and let the wallet payment go through. Once paid, reopening the bill should show it as paid with no pay button.

Today loadPaymentDetail fills mLlPaymentDetail from the response and, for state 0, makes mBtnPayImmediately visible without conditions. It never sets otherPayFeeInfo or payFeeInfo. pay() returns early when both are null, so the button is shown but does nothing. The same response already carries the fee's own fields, which is what pay() orders. So I parse it again with JsonUtils.parseNormalJsonQuiet into OtherPayFeeInfo, assign otherPayFeeInfo, and call buildAssetPayInfo. That matches what the other loaders probably do before paying. Requesting the fee a second time would only add a round trip.

This runs only in the unpaid branch. A paid bill keeps both fields null and keeps its button hidden. The comment on pay() needs to say that. A test should open the older bill push, wait until 立即支付 is shown and enabled, and pay by wallet. It should then expect OperateResultActivity and fee 3 stored with charge_state 1. Reopening the push should show 已缴费 and no visible pay button.